Reception currently has no way to capture excise (akciza) marking data. When goods arrive, an operator cannot record the excise code and its packaging type against a reception order item the way dispatch now allows for order items. We need an excise entry screen for reception orders so excise-controlled goods are tracked on receipt as well as on dispatch.

The reception factory builds view models by comparing modelClass against each known reception class and passing in the repositories it holds: quantities, receptionOrders, session, articles, notifications. A class it does not list falls through to the end, where throwing null fails at once with a NullPointerException. So the new excise screen for reception cannot get its view model until the factory has a branch for it. The dispatch side is gaining the same kind of branch in its own factory, wired from quantities, dispatchOrders and session, and I mirror that with quantities, receptionOrders and session.

The screen needs the excise types that the reception facade now loads through getTip. It also needs the add overload that takes akciza and tip, probably through the receptionOrders repository; that repository still needs a look. I keep the branch in this factory, not the general one, since the other reception view models are built here. A test should check that the factory returns this view model for its class and still fails on an unlisted class.